Callers write to PreferenceStore through a mix of names: putValue in some activities, putInt in tests and the pager adapter, and an aliased getValue on the read side. The store should expose one put name for writes, so every call site reads the same and the aliases can go.

In LockFakeCoverEgActivity, both long-click handlers create a PreferenceStore and call putValue(R.string.pref_is_fake_cover_selected, …). One stores 1 and the other stores 2, and each then calls apply() on the editor that comes back. Other call sites write the same key with putInt, and elsewhere putValue also takes booleans and strings. So the names vary while every call does the same thing: it queues a write on the shared pending editor. The reader side already has a duplicate too, since getValue only forwards to getString. I'm switching these two calls to the single put name and keeping the values 1 and 2 and the apply() chain as they are. The comment says 1 is the dialog cover and 2 belongs to the scanner handler, and it stays accurate.

The put overloads have to cover int, boolean and String, and each must return something apply() can be called on. That needs a check in PreferenceStore itself. Every remaining putValue or putInt caller, in the tests and in other activities, has to move in the same step, or the build probably breaks. A test should confirm that tapping each cover stores 1 or 2 under pref_is_fake_cover_selected.